The complaint-lodging tests cover only the plain path: levels, a category, one photo and the receipt. Several user-facing flows have no coverage. These are finding a category through smart search, sending to an officer other than the default, and a corruption complaint with its warnings, required department and required files. Nothing checks how the form reacts to a missing subject or district, or to the server refusing a complaint over a field it requires. I want these flows covered so that regressions in validation, routing or attachments show up in tests rather than with citizens.

Today the test class drives the dashboard to the first level of categories, walks down to a form, fills it, attaches a photo and checks the receipt. It then asks the stub server for the complaint list and the complaint details. The details call is written inline in that test. The shared fill helper picks a category only when txt_category is empty, so it infers from the form's state whether a category still needs choosing.

The gap is coverage, not a defect I'm fixing. I plan three new tests. The first types into list_txt_search from the toolbar search and checks that a subject with no match gives an empty smart_title adapter. It then picks "Traffic - Wrong challan" and checks that the form shows the category and the special field heading for a vehicle number. It submits with no file and uses btn2 to choose "Deputy Commissioner Lahore". The receipt text and the stored details should then show Police, Wrong challan and zero attachments.

The second goes through Anti Corruption. It passes the first CorruptionCheckAlert, checking its English warning text, and the one that follows choosing Bribery. It checks that submitting without a department makes label_error_department visible. After the department is picked, submitting without files should toast UiMessages.attachmentRequired. I compare against that constant instead of a literal so the test follows the message. Two attachments should give three children in layout_row_files. The final warning and the default officer should lead to a receipt with two attachments stored.

The third pins validation. An empty subject gives "Subject required". A cleared district gives the district error. Once district is back, the missing extra fields give the toast "Please fill all fields marked with *", and the stub log must hold no "target-officer" request. This means the client stops before asking for officers. Then only the light type is chosen in the second extra-field row. The form lets that through, but the server refuses with "Fill in: Pole number." and the list still holds 4 complaints. That proves a refused complaint is not stored and that the server's message reaches the user.

Two supporting changes follow. The details lookup now runs in three tests, so I pull it into a small details(id) helper and reuse it in the existing test. The fill helper needs a firmer rule. In the smart-search flow the category is already set, and I'd rather the caller say so by passing null than have fill guess from txt_category. Whether that field starts empty can probably differ between flows, such as the corruption path. With the rule keyed on a non-null category, each test states its intent, and a prefilled field can't silently skip a pick that the test meant to make. Existing callers already pass a category, so their behaviour holds.

I also need imports for assertFalse, UiMessages and ShadowToast. Asynchronous steps wait through StubServer.await on popup visibility, the row count and the toast text, rather than assuming ordering. This matters most for the server refusal, because that toast arrives after a network round trip.